The notification-setting task uses names that make it hard to follow. Its download loop counts bytes in `len1`. Its completion callback takes a parameter called `file_url` that actually holds a status string. The contact-tone branch starts the contact picker with a bare request code 1 rather than the activity's named constant. Behaviour should stay exactly the same while the code reads clearly and matches MainActivity's request code.

The task downloads into a 1024-byte buffer and loops while `in.read` returns more than zero, counting in `len1`. `onPostExecute` receives the value from `doInBackground`. It only proceeds when that value equals "Success", so calling it `file_url` misleads. For a contact tone, it stores the new URI in `Const.NotiUrl`. It then builds `intent1` as an ACTION_PICK on the contacts URI, casts `_context` to a local `contro`, and starts the activity with the literal 1. That 1 only works because MainActivity happens to define `REQUEST_PICK_CONTACT` as 1. If the constant ever changed, the picked contact would probably stop being matched in MainActivity's result handling, and nothing would flag it.

I'll rename `len1` to `len`, `file_url` to `result`, and `intent1` to `intent`. I'll drop the throwaway `contro` local and cast inline, passing `MainActivity.REQUEST_PICK_CONTACT` instead of 1. That constant is package-private today, so it has to become public for this class to see it. I'm not adding a new constant here, so there is a single source of truth. The cast still assumes `_context` is a MainActivity, and any failure is still swallowed by the catch.

Since nothing behavioural changes, a test should pin that the contact picker is still launched with the same request code MainActivity checks in its result handling. It should also pin that only the exact string "Success" continues in `onPostExecute`.